The Wi-Fi reminder toggle in Settings seems to have no effect on download prompts, which read the setting from a separate preferences file. The prompts should honour what the user chose, and the tests that touch preferences should state their access mode plainly.

The download prompts in IndexFragment, CourseDirFragment, DownLoadListActivity, SearchActivity and MicroCourseDetailActivity read "isWifiRemind" from a file named "sharedPreferencesWifi". The video buffer test uses ConstantUtil.FILE_NAME_SHARE, so the setting is probably saved there and never reaches the prompts. I am pointing every reader at ConstantUtil.FILE_NAME_SHARE instead of adding another copy of the literal name. The settings test then checks the file the app really uses.

This test only covers the network address dialog and reads "ip_info", which is a different file, so the file name stays as it is. It passes the bare literal 0 as the mode. I am changing that to Context.MODE_PRIVATE, which needs the Context import, to match the other tests. MODE_PRIVATE is 0, so nothing changes in behaviour. The test still checks that BASE_URL is updated both in ConstantUtil and in the saved preference.